In ServiceFactory, the provider field and constructor parameter for the CompositeAnalyticsTracker are called `session`, which does not describe what they hold. That misleads anyone wiring or reading the factory. The name should say it is the analytics tracker provider, consistent with the other factories.

ServiceFactory holds two providers, `coreService` for the ServiceManager and `session` for the CompositeAnalyticsTracker. On each `get` call it resolves both and builds a fresh EmailConsentViewModel from them. The name `session` has nothing to do with the tracker it supplies, so a reader could easily think a session object is being passed. I am renaming the field and constructor parameter to `analyticsProvider`, the same name I am giving the tracker provider in ViewModelFactory, so that every factory uses one term for it. ViewModelFactory and VersionChecker have similarly misleading names, and I am renaming those in step.

Behaviour does not change. The constructor still takes the ServiceManager provider first and the tracker provider second, so positional callers keep working. The field is public, though, so I need to check for any code that reads `session` directly and update it. `coreService` keeps its name. A test should confirm that `get` still returns a new EmailConsentViewModel on each call, built from both resolved providers.